The API tests duplicate the code that posts a CSV as a multipart upload. The MQ test and the config white-list test each build the same multipart "file" request, and the only difference is that the white-list copy hardcodes its endpoint. Anyone adding a new CSV import test would copy it again. One shared way for tests to post a named CSV to any path would stop that duplication.

MqTest has a private upload(path, fileName, content). It wraps the content as a UTF-8 ByteArrayResource whose getFilename returns the given name, puts it under the part "file", sets MULTIPART_FORM_DATA on headers(), and parses the body returned by rest.exchange. ConfigWhiteInfoTest has nearly the same method, except it drops the path argument and always posts to "/api/configWhite/batchUpload". Both classes extend ApiTestBase, and headers(), parse and rest already come from there. That base class is the natural place for a protected upload. The MQ variant that takes a path is the one to move, because it serves both callers and any later import endpoint. The white-list-only shape would need a second copy again for each new endpoint.

Once the helper is in the base class, MqTest drops its private copy. Its existing upload(path, ...) calls should resolve to the inherited method unchanged. MqTest also drops the imports it no longer uses: StandardCharsets, ByteArrayResource, HttpEntity, HttpHeaders, HttpMethod, MediaType and the MultiValueMap pair. ConfigWhiteInfoTest keeps HttpMethod and ResponseEntity, and its calls now pass "/api/configWhite/batchUpload" explicitly. This is behaviour-neutral, so the existing CSV import assertions in both test classes are what should keep passing. No new test is needed.